The hold-savings screen subscribes to the summary events on bus tag 52 but never unsubscribes. Each time `initBase` runs, another listener is added, and the subscription outlives the fragment. This leaks the fragment and runs handlers more than once. Each instance should hold exactly one live subscription, and it should end with the fragment.

Right now `initBase` assigns `rxSubscribeSummary` a new subscription to `RxBus.getInstance().tObservable(52, RequestEvent::class.java)` and overwrites whatever was there. If `initBase` runs again on the same fragment, the earlier Disposable is lost but keeps receiving events. Nothing ever disposes of it, so the bus holds the consumer lambda. That lambda captures the fragment, which probably keeps the fragment and its view model reachable after destruction. Any update it makes to a dead fragment is a possible crash.

I'll dispose of any existing subscription before creating the new one in `initBase`. I'll also override `onDestroy` to dispose of it, null the field, and call `super.onDestroy()` last. I use `onDestroy` rather than `onDestroyView` to match where the subscription is made. I'm assuming `initBase` is per-instance setup, which still needs a look. A test should confirm that a second `initBase` leaves a single active consumer, and that after destruction a tag-52 event no longer reaches the handler.